Test helpers for opening a fragment and fetching a RecyclerView row live in FormalHarness, which sits under the owner/sign_up feature package. Yet tests all over the app use them: coupons, certificates, money withdrawal, training chips, bookable exams. Some tests also keep their own private copies of these small helpers. This spreads feature coupling and duplication across unrelated suites.

Tests outside sign-up should get these general helpers from the app-wide test harness, next to waitFor and server, without private wrappers. Only the sign-up-specific setup, such as creating a formal user, should stay with the sign-up harness.

In the coupon test, rows are read through a private static row(RecyclerView, int) that only forwards to FormalHarness.row. Both the usable/used/expired page and the empty-view page open through FormalHarness.open, and so does the OwnerNoteFragment grid. The test already gets server and waitFor from AppHarness. So AppHarness is already where shared test infrastructure goes, and the sign-up harness has grown into a second, overlapping one. Other suites show the same pattern. BookableFormalExamsTest keeps its own text(View, int) and uses FormalHarness.waitTop. TrianTwoFragmentTest imports FormalHarness only for row.

The clean line is this: generic view and fragment plumbing goes in AppHarness, and sign-up domain setup stays in FormalHarness. For this file, that means importing AppHarness.row statically and deleting the private wrapper, so the existing row(list, i) call sites stay as they are. The three open calls move to AppHarness.open. FormalHarness.user(false) stays, because creating the sign-up user really is that harness's job, and the FormalHarness import therefore remains. I could keep the wrapper and just point it at AppHarness. But that keeps a pointless indirection in every test, and removing that indirection is the point of the work.

Across the other suites, AppHarness needs open (for the current activity, plus an overload taking a host fragment, as TrianTwoFragmentTest uses with app.main), row, text, and top. top has to wait for the fragment to appear, like waitTop does today. That matters because call sites such as BookableFormalExamsTest's back-press and click flows depend on that waiting. Whether FormalHarness then drops its own open/row/waitTop, or delegates to AppHarness, still needs a look at its remaining callers. Those include files not touched here.

Behaviour must not change. myCoupons should still see three coupons, the 有效期:永久有效 time text on the first row, and the coupon_status badge visible on rows 1 and 2. The OwnerNoteFragment grid should show the same three coupons, and the no_success view should appear for the user with no coupons. Running the moved suites unchanged is the test. Every assertion passing shows that AppHarness.open and row match what FormalHarness did, including the layout pass that row needs before it returns a view.